The data-layer tests only check connecting to the demo server and building timeshift URLs. Most of what the repository does for users has no test: profiles and kids mode, the parental PIN, free-tier limits on profiles and playlists, favourites and watchlist, resume positions, next-episode queueing for series, backup export and restore, manual playlist sync, and the app's behaviour when the licence server refuses requests. Add tests for these against the local demo server, so that regressions in profile gating, restore or sync fail a test before they reach users.

The data-layer test class currently starts a local demo server, connects the repository and checks catalogue loading plus the timeshift URL format. Everything else in the repository is untested: profile selection, kids filtering, the parental PIN, free-tier enforcement, favourites, playback positions, series queueing, backup and sync. I want a few scenario tests, each following one user flow from start to finish, rather than one test per method.

The main obstacle is threading. Several repository calls, such as selectProfile, enforceFreeTierRestrictions, deleteProfile, restoreBackupJson and refreshAll, probably switch to Dispatchers.Main somewhere. Under Robolectric the test thread is the main looper, so a plain runBlocking would probably wait forever for work posted to a looper that never runs. I will add a small io helper. It starts the block with async on Dispatchers.IO, then idles the main looper through shadowOf in a short sleep loop until the job completes, and finally returns the result. Rewriting the repository to take an injected dispatcher would be cleaner, but it touches far more code than these tests justify. Using GlobalScope needs the DelicateCoroutinesApi opt-in, and I accept that in test code.

One production change is needed. selectProfile requires an onComplete callback that the tests have no use for, so it will default to an empty lambda. Existing callers keep working.

For profiles, I load categories "3" and "4" from the demo server and take the first channel of each. These are probably the kids category and the adult category. I then add a Main profile and a Kids profile with isKids and maxPegi 7. After selecting Kids, the checks are that it is the active profile, that the kids filter is on, that the kids channel is ALLOWED, and that the adult channel is LOCKED_ACTIVE_PROFILE. I also check that isAdultCategory separates "Adult 18+" from "News". The same test covers renaming a profile through updateProfile, setting the PIN and verifying both the right and the wrong PIN, and the free tier. With getMaxProfiles at 1, adding a second playlist and enforcing restrictions should leave the first profile and the first playlist active. Deleting the Kids profile must keep Main.

The second test covers favourites and the watchlist, saving and reading back a playback position, and the resume list. For series I queue three episodes starting at 500101. The next playable URL should then point at 500102 on the series path of the demo server. Advancing the queue to 500103, the last episode, should clear it to null. This edge matters because the end of the queue is where off-by-one errors would show.

The third test exports a backup while a movie is on the watchlist, removes the movie, restores the backup and expects the watchlist back. It then checks that cycleSyncFrequency moves to EVERY_2_DAYS, and that a manual refreshAll ends in SyncEvent.Success with a non-zero last-sync timestamp. The last test checks visible outcomes against the demo server, which refuses licence requests. Activation, configuration restore and the status check must each return false. The app must stay non-premium with one profile allowed, and the server's request log must show at least two licence requests, so the test knows the calls actually reached the server.